From the home screen, a profile's action menu offers sign-in, editing conditions, changing names, and adding or editing an address. It has no way to see that profile's payments. Users should be able to open the profile's payment history from this same menu.

In showProfileActions the dialog lists five actions, and index 0 is sign-in. Indexes 1 to 3 each run their flow through whenSignedIn. The last branch is a bare else that calls chooseAddress, so any index past 3 ends up editing an address. If I only append a sixth string to the actions array, that else would catch it and open the address chooser. So I give the edit-address branch its own check for which == 4 and let the final else handle the new payments entry. I also need a Home_payments string resource.

The payments screen reads its token from the app by profile id, using getLongExtra("profile_id", 0). That means the flow has to run inside whenSignedIn, the same as the other token-backed flows. The id also has to go in explicitly cast to long, because if it were put as an int the long read would fall back to 0. A test should tap the sixth item and check that the intent targets ListPaymentsActivity with the right long profile_id. It should also check that the fifth item still opens the address chooser.